Our coroutine lambda classes, including PurseSnapshotBuilder, use a separate Continuation2 type, imported from several different packages. It should be the standard kotlin.coroutines.Continuation instead. Continuation2 does not line up with the Kotlin coroutine machinery that runs these lambdas, and the scattered copies keep signatures inconsistent across the codebase. Every suspend lambda should speak the standard continuation type.

PurseSnapshotBuilder extends SuspendLambda with arity 2. Its constructor takes a Continuation2 completion. create returns a new builder bound to that completion, and invoke casts the value to ConditionCheck and the completion to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The Continuation2 here comes from coroutines, while sibling classes import it from continuation or coroutines.api. So there is no single continuation type, and the create override probably does not match what the Kotlin runtime expects.

The plan is to switch the import to kotlin.coroutines.Continuation and update the constructor, the create signature and the invoke cast. The runtime behaviour stays the same: invoke still builds a fresh instance per call, still requires a ConditionCheck value, and still ignores that value otherwise. This file imports SuspendLambda from coroutineimpl rather than kotlin.coroutines.jvm.internal, so I need to check that its constructor and create accept the standard Continuation. The other lambdas and SuspendLambdaInvoker need the same edit. A test should invoke the builder with a ConditionCheck and a real continuation, and confirm that a non-ConditionCheck value still fails the cast.